MagicHatModule pulls the wrong things out of its module context. It asks for a view-group layer by an old accessor, and it passes the fragment into its crystal ball controller's create instead of the component's saved state. The module should get its layer from the module view box and restore from saved state, like the other business modules.

Today onCreate gets its container from elModuleContext.getViewGroup(0). It then attaches the crystal ball controller to the activity and calls create with elModuleContext.getFragment() as the first argument. The context class now exposes a layered module view box through getContainer(index), which lazily adds full-size RelativeLayout layers up to the index and returns null before the box is set. It also offers getSavedInstanceState(), which is documented as the thing modules hand to their controllers' create. So create expects a Bundle, not a fragment, and the old accessors probably no longer exist.

I switch to getContainer(0) and getSavedInstanceState(), which matches how HotBallModule, TalentScoutModule and the web dialog modules are being moved. I keep attach before create, as the comment asks. The saved state is null on a first start, so the controller's create probably needs to tolerate a null bundle, and that is worth a look. The container can also be null if the box is not yet set. A test should check that layer 0 is the one used and that the saved bundle reaches create.